The activity lifecycle callbacks that drive session start and end still refer to the old session store type and the old delayed-task type. The session holder now keeps its store as an `HsMmkvStorage` and its delay helper as the newer task type, so the callbacks no longer line up with it. The callbacks should work against the same storage and delay helper the session holder uses. Session start time must still be written only when it changes. A pending session end must still be cancelled when an activity returns, and scheduled after the configured delay.

Today, when an activity comes back, the callbacks take the observer's `sessionHelper`, cancel it and replace it with a fresh `DelayedTask`, then clear the `hs.app.session.WAIT_END` flag. On first start they record `hs.app.session.current.start.time`, and skip the write when `SessionStore.cache.isSameValue` reports the same value. On the ending path, a non-positive delay calls `endSession2()` directly. Otherwise the code drops the cached `hs.app.session.event.end.delay` entry, sets `WAIT_END`, and schedules a `SessionEndTask` on a main-looper `Handler`. The session holder now opens its store through `HsMmkvStorage.open` and declares `sessionHelper` as `DelayedTask2`. The old local types therefore no longer match the fields they read and assign.

The smallest fix is to retype the locals and the new instance rather than wrap or adapt the old types. Storage now owns the write-dedup cache as `HsMmkvStorage.cache`, with `isSameValue` and a `putValue(String, Long)` that fills it on a successful encode. So the start-time check and the cache removal should point there. `isSameValue` compares with `value.equals(get(key))`. The boxed `currentTimeMillis` is a `Long`, so a missing key gives null, the comparison is false, and the value is written. I still need to confirm that `DelayedTask2` offers the same `cancel()` and `schedule(long, Handler, Runnable)` calls the callbacks rely on. I also probably need to check the other users of the old types, since more files move with this.

A test should pin down four things. Resuming after a scheduled end cancels it and resets `WAIT_END` to false. The first start sets `hs.app.session.started` and writes the start time once. A positive delay sets `WAIT_END` and runs the end task only after the delay. A zero or negative delay ends the session immediately.